When a shared document's stream can't be opened, for example because a content provider refuses openFile, the file properties screen fails to start. It should still open and list what the uri gives, such as the file type, and treat the file as another type.

Right now init calls getFileRoBinary(this, uri) before the try block that wraps getFileType. When copying the stream fails, the IOException is rethrown as a RuntimeException. Since that call sits outside the try, nothing catches it and the activity fails to start. The comment in the copy helper even says the exception only gets caught if it happens to reach getFileType's broad catch. A provider whose openFile refuses is a realistic case, and it shouldn't take down the whole properties screen.

The smallest fix is to move the srcBinary assignment inside the existing try. Then init's broad catch treats the file as another type, which is already the fallback. I'd rather not add a separate catch or null checks in the copy helper. I also need to update that comment to match the new behaviour. One open question is what happens to srcBinary when the open fails. It probably stays unset, so whatever disposes it at the end of init, and any later readers, still need a look to make sure they handle that. A test should register a provider that can't open files, launch the activity on a content uri, and check that the list eventually shows the file-type row.